The "My creations" fragment still uses unclear variable names. The field holding the loaded image list is called `filePathLstts`, which is misspelled and wrong, because it holds `File` objects and not paths. The per-item delete confirmation dialog is called `dialogCustomExit`, even though it has nothing to do with exiting. Both names mislead anyone reading the gallery and delete code. Rename them so they say what they hold and what the dialog is for. This is part of a wider naming cleanup across the app's screens, and behaviour must not change.

In `getImageData`, the fragment loads its images through `loadImageList()` into a field named `filePathLstts`. If that list is non-null and non-empty, it builds a `GalleyAdapter` from it and hides the `nodata` text. Otherwise it falls back to the empty state. In the adapter's view holder, tapping the delete icon reads `getAdapterPosition()` and builds a `Dialog` with the `UploadDialog` style and the `custom_dialog_nativead_delete` layout. It fills in the title, description and button labels. The positive button dismisses the dialog and deletes the file at that position. The negative button only dismisses the dialog. That dialog variable is named `dialogCustomExit`.

Both names are wrong. `filePathLstts` is a typo and it mismatches its type: it is an `ArrayList<File>` of image files, not a list of path strings. `dialogCustomExit` looks like a leftover copied from an exit-confirmation dialog. A reader scanning the delete flow can easily think it dismisses the screen or belongs to some other feature. Since this is a pure rename, the fix is to pick names that describe the contents: `imageFiles` for the field and `deleteDialog` for the dialog.

I am keeping this to a rename and not restructuring anything. I could pull the dialog setup into a helper, or share it with the preview screen, which builds the same delete dialog. But that would mix a behaviour-affecting refactor into a readability change and make review harder. The other screens in this cleanup take the same approach: the preview activity gets the same `deleteDialog` rename, and the banner-ad method and a share-button field elsewhere get their typos fixed. That keeps the naming consistent across files. Other odd names stay as they are, such as `GalleyAdapter` and the adapter's own `filePathList`. The first is a class name, and renaming it would touch more than this file. The second lives inside the adapter and is a separate concern.

The edge cases are about making sure the rename is complete and captures nothing new. `deleteDialog` is still `final`, so the anonymous click listeners for both buttons can go on referencing it. Both `dismiss()` calls need the new name. The field rename must cover the assignment, the null/size check and the adapter constructor. I also need to search the rest of the project for any other use of `filePathLstts`. Since it is package-private, probably nothing outside the fragment uses it, but I will check before compiling. The position is still read when the icon is tapped, and the stale-position guard is not touched.

Nothing here needs a new test beyond a successful build. If anything is pinned down, it should be behaviour: loading with files shows the list and hides the empty text, and an empty or null result shows it. Confirming the dialog deletes the chosen file and reloads, and cancelling leaves the list unchanged.